The click listener for the dialog notification's buttons is harder to read than it needs to be. Its constructor parameters have meaningless names, and onClick copies fields into locals for no reason. Clean it up for readability, with no change in which handler each button triggers.

DialogNotificationClickListener takes an ActivityDialogNotification and an int, but the constructor names them activityDialogNotification and i2. A reader has to trace the assignments to learn that the int is the kind. onClick then copies this.kind and this.dialog into locals named kind and dialogNotification before switching. Those copies add nothing: both fields are final, and the method only reads them once. I'll rename the constructor parameters to dialog and kind so they match the fields they set. The constructor keeps its this. prefixes, since the new names shadow the fields. In onClick I'll drop the locals and switch directly on the kind field, passing the dialog field to the handlers.

The behaviour must stay exactly the same. Kind 0 goes to onCloseClicked, kind 1 to onOpenClicked, and every other value falls through to onDeleteClicked. The constructor signature's types and order don't change, so callers are unaffected. A test that builds the listener with 0, 1 and another value would confirm each one still reaches the matching static handler with the same dialog and view.